Theme state for the keyboard UI is spread across several holders (ThemeResources, ThemeConfig, Theme and others), while ThemeManager already answers questions such as the theme name. To read one drawable or colour, a view has to know which of these classes owns it, and the holders overlap. In the candidate bar this shows as a mix of ThemeManager and ThemeResources calls for the same job. The candidate bar, popups and related views should read every theme value, and get their themed inflater, from ThemeManager alone, so there is one place to look and maintain. What the user sees should not change.

Right now CandidateLayout reads theme state from two classes. ThemeManager gives it the theme name, an id for the crash log and nothing else. ThemeResources gives it everything the view actually draws with. That covers the themed inflater used for candidate_layout, candidateAlphaPercent for the background alpha, shiftKeyState for the hide and clear buttons, deleteIcon, deleteKeyWidth as the text colour source, regionDrawable, secondMenuDrawable, and getCurrentTheme() for the fallback candidate drawable and releaseResources(). Other views do the same with ThemeConfig and Theme. CandidateView reads candidateFocusBackground and contactIcon from ThemeConfig. CandidateViewTopContainer reads candidateNormalColor, keyBackground and alternateBackground from Theme. TextEditPopup reads its arrow icons and key backgrounds from ThemeResources.

The root problem is that the split has no real meaning. Which holder owns a value is an accident, so every caller has to know the layout of four classes. I am folding these fields and helpers into ThemeManager and pointing each caller at it. I am not adding a forwarding facade over the old holders. A facade would leave two ways to read the same value, and that is the confusion I am trying to remove. Keeping the fields static on ThemeManager also keeps each call site a one-token change. CandidateLayout's control flow therefore does not move.

In this file the edits are mechanical. Each ThemeResources reference other than the inflater helper becomes the same-named member on ThemeManager, and the now-unused import goes. The inflater helper gets a single name on ThemeManager. Today CandidateLayout calls getThemedInflater and TextEditPopup calls getLayoutInflater. Both should become the same method, and it has to keep producing a themed inflater, or the inflated candidate_layout loses its styling. The crash-log lines that combine name and id also need a look. If the id accessor does not survive the move, those lines have to use an accessor that ThemeManager still exposes.

I want the behaviour around these reads to stay the same. The inflate is tried first with attach=true. On failure it logs and retries with attach=false, then calls addView. That fallback keeps its shape. The alpha is still computed as candidateAlphaPercent * 255 / 100 with integer division. setBackgroundAlpha still falls back to candidateAlphaPercent when given a negative value. initSecondMenu still guards on both secondMenuDrawable and its constant state before calling newDrawable. refreshTheme keeps its order: it checks regionDrawable and secondMenuDrawable for null and, when one is null, calls releaseResources() on the current theme before dereferencing them. It also keeps mutate() on the region copy. The moved fields must carry the same values at the same points in a theme's lifecycle. Otherwise these reads see null or stale drawables.

Other code needs to change with this file. The other consumers need the same rewrite. In TextEditPopup that includes its custom-theme check, which should use ThemeManager's own test for whether a custom theme is active. The theme loaders that currently fill ThemeResources, ThemeConfig and Theme probably have to write into ThemeManager instead. Any remaining references to the old holders, including unused imports in CandidateView, have to go, or the build will not compile. I still need to search the wider project for stragglers.

For tests, I want to pin down that applying a theme and then calling refreshTheme sets the same backgrounds, icon and clear-button text colour as before. setBackgroundAlpha(-1) should still resolve to the theme percentage. A percentage of 80 should still produce alpha 204. The candidate layout should still inflate with the themed inflater when a custom theme is active.